Variable names for request signing are inconsistent across the app. In some screens `sign` holds the URL query string and `sign2` holds the actual signature. Other screens use `param_s` or `paramSign`. A reader can't tell from the name whether a value goes into the query or into the "sign" header, and that makes it easy to send the wrong one. In the goods-detail activity, the header value should simply be called `sign`, matching the header it fills. Requests, URLs and headers must stay exactly as they are.

In the goods-detail activity, three request methods share one pattern: guessYouLove, aboutSellerInfo and productDetailInfo. Each builds a LinkedHashMap of parameters. It passes the map to ParamUtil.getMapParam to get the query string, held as `param`. It passes the same map to ParamUtil.getCommonParamSign for the signature, held as `paramSign`. Then it posts with userId, tokenId and `sign` headers. `paramSign` reads as a blend of the two values, though it is only the header value. Elsewhere in the project the same idea goes by `sign2`, `commonSign` or `paramSign`. Worse, `sign` sometimes means the query string.

I'm settling on one convention. The getCommonParamSign result is `sign`, because it feeds the "sign" header. The getMapParam result elsewhere becomes `mapParam`. In this file I only rename `paramSign` to `sign`. `param` is already unambiguous here, since nothing in this file calls the query string `sign`. So I leave `param` alone to keep the edit small. Renaming it to `mapParam` would be more uniform, but it isn't needed to remove the confusion.

The rename is local to each method. I need to check that no field or other local named `sign` is in scope in these methods. Any such name would now be shadowed or would clash, and the compiler would catch a clash. The comment before the first call says the query string and the sign header come from the same map. That stays true, so it needs no change. The order of put calls before both ParamUtil calls is unchanged. The other screens get the matching renames, except that OnlineActivity keeps `commonSign`. Their comments that say "sign is appended to the URL query" need rewording so they don't describe the old names.

Behaviour must not change. The URLs, header names and header values sent by all three requests should be byte-for-byte the same. A useful check stubs or captures the outgoing request for one of these calls and asserts two things. The "sign" header equals getCommonParamSign over the map. The URL query equals getMapParam over the same map. That guards against the real risk, which is swapping the two values while renaming.